In the "me" tab adapter, the horizontal quick-Q&A list sets its layout manager through a single-use local variable. Remove that throwaway variable so the code matches the inline style being adopted across the tab's code. Behaviour should stay exactly the same.

When TabMeModel.mQaViewsBeanList has data, TabMeAdapter builds a TabMeFastQAAdapter. It then creates a horizontal, non-reversed LinearLayoutManager in a local named linearLayoutManager and passes it straight to item_recyclerview.setLayoutManager. The local is never read again, so it adds a line and a name without helping the reader. The fragment for this tab has the same kind of one-shot locals around the H5 URLs, the header root view, the promotion dialog and the click tag, and those are being inlined too. Inlining here keeps the two files consistent.

I construct the manager directly in the setLayoutManager call with the same context, orientation and reverse flag. The adapter assignment stays after it. The empty-data branch is left alone. Nothing else depends on the local, so no other code changes. A test or quick check should confirm that the Q&A row still scrolls horizontally and shows the same items.